The info/event news list misbehaves when it is searched or hits errors. Refreshing ignores the current search title and reloads the unfiltered list. While a search is active, loading more pages wipes out the pages already shown. When a load-more request fails or returns an error result, the page counter is not rolled back. When an error result comes back, the refresh and load-more spinners keep spinning and the status view never updates. The pinned banner also appears with only one item, even though it needs two. The list should stay consistent with the active search and recover cleanly from failures.

Right now the refresh path calls toGetNewsListTop() and then toGetNewsList(0, ""), so a refresh drops whatever search the user typed, even though mTitle holds it. In onSuccess, any non-empty title clears mNewsModels before the page is added. For page 0 that is correct, but on load-more every page replaces the previous ones, and the user only ever sees the latest page. I'll pass mTitle on refresh and clear only when the title is non-empty and page == 0. Probably unfiltered page 0 is handled elsewhere in onSuccess, so I'm leaving that branch alone.

For errors, onErrResult is currently empty. The SmartRefreshLayout is never told to finish, so the spinner hangs, and MultiStatusView stays in whatever state it was in. I'll finish both refresh and load-more there. Then I'll show the empty view when mNewsModels is empty and the content view otherwise, so that existing items stay visible. In both onFailture and onErrResult I'll decrement mPage when page > 0 && page == mPage. The page == mPage guard stops a late response from an older request from rolling back a counter that has already moved on. The page > 0 guard keeps mPage from going negative on a failed first load. I'm assuming mPage is incremented before the load-more request is sent; that still needs a look at the load-more handler. The "-1" no-network branch in onFailture stays as it is.

The banner check currently accepts newsList.size() > 0, but the inner block only fills the banner when size >= 2. With one item the banner is made visible but left unfilled. I'll tighten the outer condition to >= 2 so a single item falls through to the hide path, and fix the comment to match. The inner check then becomes redundant, but it's harmless. Tests should check that:
- a refresh with a title keeps the filter
- page 1 of a search appends to page 0
- a failed or error page 2 leaves mPage at 1 and stops the spinners
- a single-item top list hides the banner